Screen tests across the suite repeat the same long cast-and-read idiom, `((TextView) x.findViewById(id)).getText().toString()`, every time they check the text on a screen. This is noisy. It also leads to local one-off helpers, such as the private text helper in the matching fragment test. Reading a view's text should be one short, shared call that all screen tests use, so the assertions stay readable and consistent.

Right now MainActivityTest checks the title in two places, inside the tab helper and in the opening assertion for "매칭", and both read it by casting `main.findViewById(R.id.tv_main_title)` to TextView and converting its text to a string. The same pattern shows up in the Firebase messaging test, in the join-photo test, and in the matching fragment test. MatchingFragmentTest even has its own private `text(View, int)`. The member list test has a static `text(String)` that builds a RequestBody, which is a different thing using the same name.

I'll rely on a shared `text(activity, id)` that these tests inherit. Since they all extend ScreenTest, it probably lives there. The calls pass an Activity (MainActivity, dialogs, JoinPhotoActivity), so it should take an Activity rather than a View. MainActivityTest then drops its TextView import. The member list test's RequestBody builder has to be renamed, probably to `part`, so it doesn't clash with the inherited helper, and the matching test's private copy goes away. The assertions must keep the exact same meaning: string equality on the title, including the concatenated minute:second check in the SMS dialog. Existing tests passing unchanged in behavior is the check here.